Selecting a spec value on the goods detail screen often fails to refresh the matching sku's product data. When a product's id equals the chosen spec value id, its fields are never copied into the sku, so the sku keeps stale price and stock details. Picking a spec should always apply the product's data the first time that id is seen.

In onSpecSelected I set selectedSkuId and put specValId into skuSelectionState as "selected" before scanning skus and calling updateSkuFromProduct. That method returns early when the product's product_id is already in skuSelectionState. So whenever product_id equals specValId, the entry I just wrote makes it skip the write-back. The comment there even admits it: the write-back only happens when the ids differ. This ordering is the bug, because the common case of a matching id is exactly the one that should update.

I'll move the put to after the block that calls updateSpecInfo and updateSkuFromProduct, still before skuChangeListener is notified, so listeners see the map already updated. I'll keep the early return in updateSkuFromProduct; it still prevents repeated write-backs for ids already handled. I'll rewrite both comments to describe the new order. A test should select a spec whose value id equals the product_id and assert that the sku gets the product fields. Reselecting the same value should leave the sku unchanged.